The pig feature classes that talk back to the H5 page do not agree on how they call into JavaScript. ShopPresenter depends on the JsBridge type and calls its loadUrl. Other handlers call evaluate, runJavascript or callJs on the same type. The bridge is moving to a single narrow callback contract with one way to run a JS snippet. ShopPresenter should depend only on that contract so its dismiss callback still reaches the page and the module keeps compiling.

Right now ShopPresenter takes a JsBridge in updateShop and showShopDialog and passes it to onDialogDismissed. When the shop dialog closes, onDialogDismissed clears the dialog, cancels the loader and, if the JSON carries a non-empty "callback", calls jsBridge.loadUrl("javascript:" + callback + "()"). The neighbouring handlers use the same type but pick different methods. DeepLinkHandler uses evaluate, SignPresenter and TaskPresenter use runJavascript, and InsertAdHandler uses callJs. They are all being moved onto DsCallback with callJs as the single entry point. The presenter should depend on that small interface rather than the concrete bridge, so it can't reach WebView-level calls like loadUrl. I could keep a JsBridge overload or adapt at the call site. But every sibling is switching the parameter type directly, so I do the same here and keep the parameter name jsBridge to keep the edit small.

The string passed stays the same "javascript:" + callback + "()" form. So it still needs checking that the callJs implementation accepts the "javascript:" prefix the way loadUrl did and doesn't add its own prefix. The null checks on jsonObject and jsBridge and the empty-callback guard stay as they are. Callers of updateShop and showShopDialog, probably the bridge method handlers, must now pass a DsCallback, and I need to check them. A test should pin down two things. Dismissing the dialog with a callback name calls callJs exactly once with "javascript:name()". With an empty callback or a null bridge it calls nothing.